The wallpaper-apply helper is tied to local wrappers that the rest of the app is moving away from: a crash-reporter wrapper, custom reset, success and error lambda interfaces, and an old action-type enum. Its callback names are also misleading: the one called `onFailed` actually runs on success, and `callback` receives the error. It should use the app's shared action-type enum and report to Firebase Crashlytics. It should take its context and callbacks in a form callers can read plainly. Behaviour must not change: the null-image toast, the reset, the success call on Main, and the error path.

Today `applyWallpaper` is an extension on `ViewComponentManager.FragmentContextWrapper`. If `bitmap` is null it shows `tv_apply_error_image` and returns before `onReset`. Otherwise it calls `onReset.reset()` and runs `setWallpaper` on `Dispatchers.IO`. It then calls `onFailed(type)` on Main. Any exception from either switch, cancellation included, is recorded through `CrashReporter.getInstance()` and handed to `callback(e)`. The parameter names are swapped: `onFailed` is a `SetWallpaperSuccessLambda` and `callback` a `SetWallpaperErrorLambda`. Anyone reading a call site gets this backwards.

I'm turning it into a plain function that takes `context` first. The parameters become `startFrame`, `typeActionInOption`, `animate` and `animatePreview`, and the callbacks become Kotlin function types named `onSetSuccess` and `onSetError`. I'm importing `TypeActionInOption` under the alias `WallpaperActionType` so the signature still reads the same. Crash reporting goes to `FirebaseCrashlytics` directly. Callers need another look, since the receiver becomes the first argument and the parameter names change.

The IO work now goes through `SetWallpaperTask`, a suspend lambda taking `(Boolean, Context, Bitmap, Bitmap, TypeActionInOption, Continuation)`. It is passed to `withContext` with a cast to `suspend CoroutineScope.() -> Unit` and a null continuation. `ShowLoadingCoroutine` is handed to a coroutine builder the same way. I'm not calling a top-level `setWallpaper`, because that name now belongs to the permission-checking entry point elsewhere. The cast is unchecked, so it still needs a look that the task really behaves as a two-argument suspend function when the coroutine machinery invokes it. Argument order matters here: `startFrame` must land in `bitmap` and `animatePreview` in `secondBitmap`.

Edge cases stay as they are. A null `startFrame` reaches neither callback. A null `animate` takes the task's single-bitmap branch. `animatePreview` may be null. Cancellation is still caught as an `Exception` and goes to `onSetError`. A test should check these things. A null start frame shows only the toast and calls neither callback nor reset. A successful run calls reset, then `onSetSuccess` with the same type, on Main. A throwing task records the exception once and passes it to `onSetError` without calling success. The task itself maps enum ordinals to `WallpaperManager` flags, so a test should also pin the ordinals of `TypeActionInOption`.